GradientColors interpolates between two gradients using helpers (Interpolation.lerp and ColorInterpolation.evaluate) that the gradient parser is also moving off. Gradient blending should use the library's shared math and color utilities, so there is one interpolation path for all gradient code.

GradientColors.lerp first requires that both gradients have the same number of colors and throws IllegalArgumentException otherwise. It then fills positions[i] and colors[i] by calling Interpolation.lerp for the stop position and ColorInterpolation.evaluate for the color at fraction n. GradientColorParser is being switched to MiscUtils.lerp for its channel and opacity blending. Keeping the older helpers here would leave two separate implementations of the same math. I'll import com.airbnb.lottie.utils.MiscUtils and com.airbnb.lottie.utils.GammaEvaluator and call MiscUtils.lerp and GammaEvaluator.evaluate with the same argument order. The length check and the loop stay as they are.

One risk is that GammaEvaluator.evaluate probably blends in gamma-corrected space, so colors at intermediate n may differ from what ColorInterpolation.evaluate gave. That needs a look. A test should check that n = 0 and n = 1 reproduce the input colors and positions, that a mid value blends them, and that mismatched lengths still throw.